When estimating optional nutrient goals is cancelled, or when saving the estimated goals to settings fails, the "estimating" indicator stays on forever. The UI looks stuck in a busy state until the app restarts. The flag should always be cleared when the estimate ends without success. Errors should still surface as they do today, and the old goals should stay visible.

Today estimateOptionalNutrientGoals sets estimatingOptionalNutrientGoals in state, runs the estimate, and catches failures. One branch handles a specific exception type and shows adaptiveGoalAlertMessage. A broad Throwable branch logs and updates state. Both return Unit. CancellationException is a Throwable, so it falls into that broad catch. That branch logs it as a failure and swallows it, which breaks structured concurrency. Whether that branch clears the flag needs a check. After the estimate succeeds, settingsRepository.writeJson persists the goals before state is touched. The comment there says a failed write leaves the flag set. A throw from the write, including cancellation, leaves the spinner stuck.

I'll add a CancellationException catch before the Throwable one. It clears only the flag, with no log and no alert message, and rethrows so cancellation still propagates. I'll also wrap the write in a try that clears the flag and rethrows. I rethrow instead of returning because the caller probably reports write errors, and turning them into silent success would hide data loss. nutrientGoals stays unchanged there, so the old goals remain shown. I'll update the comment to match. Tests should cancel mid-estimate and assert the flag is false and the job is cancelled. They should make writeJson throw and assert the flag is false, the goals are unchanged, and the exception reaches the caller.